When a video download is in progress, the downloading progress dialog can disappear and then never return, even though progress updates keep arriving. The dialog can also outlive the fragment when that fragment is destroyed. Users should always see download progress while a download runs, and no dialog should be left behind after the screen goes away.

Right now the progress listener's onProgress creates the dialog only when downloadingAlertDialog is null. The comment explains why: a download may already be running when the listener is registered in onResume, so onStart might never fire. But once a dialog has been created and then stops showing, for example because it was dismissed or its window went away, the field is still non-null. Later updates then skip showDialog and go on updating a dialog nobody can see. The fix is to also call showDialog when the existing dialog reports !isShowing(). I'd rather do that than null the field at every dismissal point, because I can't be sure of finding every one.

In onDestroy I call closeDownloadingDialog before super.onDestroy, so the dialog doesn't leak past the fragment. I still need to check that closeDownloadingDialog handles a null dialog. A test should cover two cases: progress that arrives after the dialog has been dismissed brings it back, and destroying the fragment dismisses the dialog.